The base battle screen has been reworked, and the online battle screen no longer lines up with it. Several of its overrides and helper calls refer to methods that no longer exist under those names. The screen does not build, and where an override silently stops matching, online behaviour is lost. For example, a missing or neutral winner would not be announced as a tie.

The online screen needs to follow the base screen's current API so online battles keep their existing behaviour:
- non-spectators get the start sequence,
- the field loads,
- defeat and victory rewards are paid,
- mode updates reattach the rules,
- ties are announced,
- player emotes appear on the right entity.

Right now OnlineBattleScreen talks to the old BattleScreen surface. It overrides `loadField` and `announceResult`, and it calls `getFocusedEntity`, `refreshEventHandler` and `findPlayerEntity`. In `startTurnCycle` it adds a generic `BattleStartState` for non-spectators. The base class has moved on, as CampaignBattle shows by calling `addListener` and overriding `startTurnCycle` against it. Because these methods carry `@Override`, the mismatch is at least a compile error. If the annotation were missing, it would be worse: the tie handling in `announceResult` would just never run.

I am adapting the online screen to the current names rather than adding compatibility shims to BattleScreen. Shims would keep two parallel APIs alive, and the other subclasses already use the new ones.

The field override becomes `setField`, still wrapping the incoming `BattleFieldData` before passing it up. The wrapper is now the factory type the base expects. The reward hooks in `onDefeat` and `endWithVictory` take their entity from `getSoleEntity`. The existing null check stays, so a battle without a single owned entity skips the affinity loot and money drops (300 on defeat, 600 on victory). The start sequence for players becomes an online-specific start screen, and spectators keep skipping straight past it as before. Emotes resolve the sender with `findEntityByName`.

For `onUpdateMode` there is no refresh helper any more, so I remove the rules listener and then add it again after `setRules`. That keeps the current rules object registered exactly once instead of stacking duplicates when the same mode is resent. I still need to check how the previous rules object's listener is detached when the mode actually changes.

`showVictoryMessage` keeps the same contract as before:
- a real party goes to the base message,
- null or `Party.NEUTRAL` shows `MenuMessages.Battle_Tie`.

GameScreenLayout also has to follow the reworked chat overlay, since it takes an OnlineBattleScreen and uses its chat and connection handler.

Tests should pin down four things:
- A neutral or null winner produces the tie message, not a victory announcement.
- Repeated mode updates leave one listener registration.
- Rewards are skipped when there is no sole entity.
- An emote message targets the entity whose name matches the player.